The app-starting harness always opens the main screen, so the Disney Shanghai scenic guide page can only be seen by navigating to it on a device. I want a way to start that page directly in the Robolectric host, print its texts and save the screenshot, just as is already possible for the main screen and the 工具 tab. This makes it quick to check the guide page's content and layout.

Today StartApp always builds MainActivity with Robolectric.buildActivity, idles the main looper for a second, and, when the screen property is "tools", clicks R.id.tab_tools before dumping texts and writing target/screen.png. There is no way to reach DisneyShangHaiScenicDetailActivity this way. The guide page is its own declared activity in com.base.scenic.activity and is not a tab, so a click-through like the tools case does not fit. Starting it directly by intent is simpler, and it matches how the host starts any declared activity.

So I pick the activity class from the screen property: "scenic" selects the scenic detail activity, and any other value falls back to MainActivity. The rest of start() stays the same. The tools branch still does findViewById for tab_tools, but it only runs when the property is "tools", so it never runs against the scenic activity. The class doc comment needs to mention the new option. The scenic page itself is checked in its own Robolectric test, ScenicDetailActivityTest. That test starts the page by intent and checks three things: that the guide sections appear in order, that the labels are bold and the bodies plain in their colours, and that each list item is a line after a dash. StartApp itself stays a harness, not a test.